The backup settlement screen test only checks that confirming the payment leads to a "支付成功" toast. It never checks what the cashier sees before confirming. The test should also confirm that the amount due, ¥66, appears, and that it sits under the "应收金额" label. Without that, a wrong or mislabelled total could go unnoticed.

Right now passesTheOrderWithTheExpectedAmount opens SettleCheckActivity, confirms the backup settlement, and waits for the success toast. It also has the backend answer the payment call with "ok" first. The amount shown to the cashier goes unchecked, even though the test's name is about the expected amount. I want to read the sectionSubtitleText view and check that its text starts with "¥66". A prefix match is used, not an exact one, because the formatting after the number may vary. I also want to check that the label "应收金额" appears alongside it, so the number is tied to the right caption and not to some other figure on the screen.

To find the label, I'll use the Screen.shows helper on the amount view's parent. That mirrors the change in CommonSettleCheckActivityTest, where the tv_activity amount is checked against "收款金额" the same way. Searching only the parent keeps the check local and avoids a label that shows up somewhere else on the screen. It needs a cast to View and the View import, and the parent layout should probably be checked so I know the label really is a sibling there. These checks run before the confirmation, so they pin down the screen the cashier sees before paying.